The thread-creation view model has accumulated members that nothing calls anymore. These include a thread-delete action, a text-change entry point that takes an analytics object, an oddly named `selectImageAt` that actually drops an image, and a few internal aliases that just re-expose constructor dependencies. They make the class harder to read, and `selectImageAt` invites misuse because its name says the opposite of what it does. I want these unused members gone, with no change to how composing, editing text, selecting koos or removing images behaves today. Small unused helpers elsewhere in the app can go in the same cleanup.

Right now `KooCreateThreadsViewModel` carries several members I believe are dead. `deleteThread(index)` removes a koo from the current language's thread. It does nothing when there is no current language, when the index is outside the list, or when the thread has one koo or fewer. It also shifts `currentKooIndex` down when the current index is at or after the removed one. `onTextChange` takes a text/caret pair plus a `KooCreateAnalytics`, stores the caret in `cursorPosition`, and runs `TextChangedAction` against the previous raw text. `selectImageAt` filters out the image at an index, so it behaves like a remove despite its name. Three internal aliases also exist. `poseMlkPrompt` points at the same `mlkLanguagePromptUseCase` that `kooNotifier` already exposes. The other two are `kooReactionStore` and `quoteCoachMarkStore`.

Before deleting anything, I have to search the whole project for callers, including Java code, tests and composables. That matters most for the internal aliases, because other classes in the module can reach them. If `onTextChange` has no callers left, then `KooCreateAnalytics` is no longer needed in this file and its import should go too. I'm keeping the constructor parameters, `kooReactionsContentUseCase`, `updateCoachMarkUseCase` and `mlkLanguagePromptUseCase`, exactly as they are. The class uses `@JvmOverloads`, so changing its parameter list would change the generated constructors and break whatever builds this view model. Trimming dependencies is a separate job. `kooNotifier` stays, so the prompt use case is still reachable through it.

I'd rather delete `selectImageAt` than rename it. `removeImage` and `removeImages` already cover removal, and keeping an index-based variant just leaves a second path into the attachment list. The same thinking applies to `deleteThread`: if thread deletion comes back, it should come back with a caller and tests, not as leftover code.

The same cleanup takes out other unused helpers in the project. Those are `isBlankOrEmpty`, `StringUtils.formatUrl` and `isTextTranslationEnabled`, `UserContentsViewModel.refreshProfile`, `BaseKooCreateViewModel.markSuggestionHandled`, and `LaunchIntentFactory.createPendingIntent`, whose doc comment should shrink to describe only the flags constant. For verification, the main check is that everything still compiles. Existing tests should confirm that text updates, `onCursorPositionChanged`, `selectKoo`, `removeImage` and `removeImages` behave as before. If any test exercised the removed members, it goes along with them.